When a school leader picks a date on the dorm building query screen and taps the query button, the sleep details screen opens without that date. The leader's chosen day should reach the details screen so it can show records for the right day.

Right now the click handler on common_btn in SchoolLeaderLyQueryActivity builds an Intent for SuguanSleepManagerDetailsActivity with no extras. The selected date only ends up in seleep_query_time_tv, and a comment there says so, so the details screen has nothing to go on. My fix is to read that text view at click time and pass it on as a "check_time" extra. The picker leaves trailing spaces after the date, so I trim the text before sending it. Otherwise a receiver comparing or querying by date would probably get a padded string. Reading the label is simpler than keeping a separate date field, because it is already the one place the choice lives. I still need to check whether SuguanSleepManagerDetailsActivity reads check_time or needs a change.

For the test I log in as T1006, build the query activity, and pick YESTERDAY through the seleep_query_time_ll picker using pickDate. Then I click common_btn and assert that the next started activity's check_time equals YESTERDAY.toString(). Comparing it exactly also covers the trimming.